The base fragment's view-binding accessor is being renamed to `viewBinding` so the naming matches the other base screens. The gift grid fragment still reads the old `binding` name everywhere: to disable pull-to-refresh, set up the 4-column grid and its adapter, wire the refresh listener, and stop the refresh spinner after the gift wall loads or an ApiException arrives. It needs to use the new accessor so the module builds again. Its behaviour must not change.

GiftGridFragment extends ViewBindingBaseFragment and reaches its views through a non-null `binding` property. initData disables refresh on refreshLayout and reads the target user id. onViewReady gives recyclerView a 4-column GridLayoutManager, a SpacingDecoration and mAdapter, then registers with EventBus. onActivityCreatedExtra hooks the refresh listener to refresh(). updatePersonGiftWall and the ApiException branch of error both call finishRefresh. Every one of these goes through `binding`. That will stop resolving once the base class exposes the binding as `viewBinding`, which the sibling fragments like GiftListFragment and MineGameRecordFragment are also moving to.

I could leave a `binding` alias in the base class so this file stays as it is. But the point of the rename is one consistent name across the base types, and an alias would keep both spellings in use. BaseSearchFragment subclasses are also moving from mBinding to `binding`, so two meanings of the same name in different hierarchies would only confuse things. So I rename every access in this fragment and keep the calls and their order exactly as they are. The accesses stay non-null, with no `?.`, as they are today. That assumes `viewBinding` keeps the same non-null type. I still need to check that in the base class before relying on it.

Nothing else in the fragment's logic changes. That includes the 20130 error-code branch, the EventBus register/unregister pairing around the view lifetime, and the sender-id handling in updatePersonGiftWall. A check should confirm that the project compiles. It should also pin down three behaviours: refresh is disabled at start, the grid gets four columns and the adapter, and finishRefresh runs both when the gift wall loads successfully and when an ApiException arrives.